When the vwang card screen is opened without network and the card never loads, tapping 拨号 and then 确定 in the confirmation dialog should not crash the app or start a call. Instead it should show the usual notice, so offline users get feedback rather than a force-close.

The only change is a test. The activity loads the card from the server, and the test class already seeds data and opens the activity against that server. When the server is unreachable the card object is probably never populated. The confirm handler behind tv_ok in the dial dialog probably reads the card's number or fields directly, so it likely hits a null and crashes. The fix belongs in the activity: the confirm path has to guard for a missing card and show the existing notice dialog. It should not hide or disable rl_dial, because the user should be told why nothing happens. Whether the activity actually needs that guard still needs a look.

The test seeds the data, stops the server, opens the activity, clicks rl_dial and idles the main looper. It then clicks tv_ok in the latest dialog. It asserts that no activity is started, and that a new, different dialog is now the latest one and is showing. Comparing against the ask dialog matters, because otherwise the still-open confirmation dialog would satisfy isShowing by itself.